The consumer classes in this package don't all implement the same consumer type. Some use a `Functions.Consumer`, some a `Functional.Consumer`, and one an `Rx.Consumer`. They need to plug straight into RxJava subscriptions as `io.reactivex.functions.Consumer`. That way they can be passed to `subscribe` without adapters or mismatched types.

`CreateFailureConsumer` currently implements `Functions.Consumer`, and its static `create(MakeupCam.CreateCallback)` returns that type. Its doc says it hands each emitted Throwable to the callback's `onFailure` and that non-Throwables throw ClassCastException. The trouble is the interface itself: it is one of several local consumer types scattered across the package. Sibling classes are moving to RxJava's `io.reactivex.functions.Consumer`, so this one should match. I'll use the fully qualified name in both the `implements` clause and the factory's return type. That avoids any clash or ambiguity with a local type named `Consumer`. I'm not adding a wrapper around the old interface, because the instances should be usable directly by RxJava.

RxJava's `accept` declares `throws Exception`, so the override still needs checking. It probably stays compatible, since an override may throw fewer exceptions. Callers that store the result as `Functions.Consumer` will have to change, and the old interfaces may become unused; they still need a look. A test should check that `create` returns an RxJava consumer that forwards a Throwable to `onFailure` and throws ClassCastException for other items.